The info alert after a meter reading sometimes names the wrong Nepali month. It can show a non-existent month such as 13 at the end of the Nepali year, or a month that is off by one. Users need the correct year and month in this alert.

The code compares currentNpDay with the response's dayOfMth and shows one of two alerts, each naming a Nepali year-month. Both branches get the Nepali date by converting day 1 of the current AD month, not today. AD and Nepali months do not line up, so the 1st of the AD month often falls in the previous Nepali month and the base month is wrong. In the "next month" branch, the code adds 2 to the 0-based month and never wraps it, so the last Nepali month turns into "year-13".

I will convert the actual date using currentDayOfMonth in both branches. For the next-month branch I will wrap the month with modulo 12 and carry one into the year when the month passes the last one. I am assuming npDateValue.month is 0-based, as the other branch's "+ 1" suggests. A test should pin down the last Nepali month rolling over to month 1 of the next year, and an AD date early in the month that belongs to the previous Nepali month.